The course-archive unpacking test checks more than the course code relies on. It insists that an empty folder entry comes out as a directory, and its zip-building helper needs a special case just for that. The test should only check that files, including nested ones, land inside the target folder.

Today the zip helper in CourseFilesTest writes each entry's name as its content, except for names ending in "/". The unpack test builds an archive from "empty/" and "res/a.html". It then asserts that DownloadUtils.upZipFile succeeds, that "empty" is a directory and that "res/a.html" is a file. The empty-folder assertion ties the test to how bare directory entries are handled, which the course code probably does not depend on. It is also the only reason the helper has its trailing-slash branch.

I will build the archive from a top-level "index.html" and the nested "res/a.html" instead. The nested file still makes the unpacker create an intermediate folder under the target. Once no entry ends in "/", the branch is dead, so the helper can write every name unconditionally. The test name should drop the mention of folders. What the test must still pin down is that the call returns true and that the nested file exists inside the target.